Our list views use the custom calls addHeader and addFooter (and the title bar uses assorted right-side methods). The list calls should use the standard Android names, addHeaderView and addFooterView, so that callers read like ordinary ListView code and stay consistent everywhere, including the recommend-QQ-friend screen.

In RecommendQQFriendFragment, listView gets two headers through addHeader. The first is the search bar, inflated from search_header with listView as parent but not attached. The second is listHeadView, inflated from fragment_recemmendqqfriend_listhead with a null parent. The same rename is going into other fragments and activities, and footers are moving to addFooterView as well. So I only rename the two calls here. I keep the call order, because the search bar must stay above the extended head view, and I don't touch the inflation or click listeners.

Before renaming, I need to check that the list view type (probably a custom subclass) really exposes addHeaderView with the same header-registration behavior as addHeader. I also need to make sure no other caller of addHeader is left anywhere, since the other files are getting the same rename. A test should confirm that both headers appear in that order and that the search bar still responds to clicks.